Several designer test classes each carry their own copy of the same "do something later, then wait for a new window of a given type to show" loop. This file's menu-choosing helper has one copy too, and it lists the showing windows from the test thread instead of the event thread. I want one shared way to wait for a newly opened window. The menu helper and the other tests should behave the same, so that fixes and timing changes stay in one place.

Right now `choose` takes a snapshot of the showing windows with `Window.getWindows()` on the test thread and gathers it into a `List` through `Collectors`. It looks up the menu item and queues `doClick` with `SwingUtilities.invokeLater`, because the item may open a modal dialog. Then it polls up to 200 times, 50 ms apart, for a showing window of the type that was not in the snapshot, and otherwise throws "no" plus the simple name. `VWDesignerFunctionsTest.opens` and an `opened` helper in `VWStepPropertiesTest` repeat the same loop. The copy in `VWStepPropertiesTest` takes its snapshot through `edt(...)`, which reads Swing state on the right thread. So I'm moving that `opened(Runnable, Class)` into `VWDesignerTest` next to `click`, `edt` and `find`, which this file already imports statically. `choose` becomes a single call with `item(path)::doClick`.

That method reference is evaluated before `opened` runs, so the item lookup now happens before the snapshot, the reverse of the order now. The polling count, delay and failure message stay as they are. Afterwards `Date`, `List`, `Collectors` and `SwingUtilities` are unused here and should go. I'm also moving the static `MouseEvent` preload from the functions and step-property tests into `VWDesignerTest`, probably so it runs for every class that uses the shared helpers. This is a refactor, so the existing simulation, functions and step-property tests are the check: every menu choice that opens a dialog or frame should still return that window, and the failure path should still report the missing type.